HTTP status codes are written as bare integer literals (409, 403, 404, 401, 500) in several error-handling checks across the app. That makes each branch harder to read and easy to mistype. These checks should read as named statuses, and behavior must not change.

In the project-creation-from-template view model, the error handler compares it.code() to the literal 409 in two places. One picks between the assignee-conflict string and the generic error string. The other computes the boolean passed to Event.ProjectErrorOnCreate. The same pattern appears elsewhere: 403 in the access control view model, 404 in the upload status retry handler, 401/403/500 in the time tracking upload function, 401 in the auth failure interceptor and in the session validity check. I am using the JDK's java.net.HttpURLConnection constants (HTTP_CONFLICT, HTTP_FORBIDDEN, and so on) rather than a project-defined set. They already exist, every JVM target has them, and they hold the same int values, so comparisons and `when` branches behave identically.

The only edits are the import and the literal swaps. Both 409 occurrences here need to change together so they can't drift apart. Existing tests should still pass. A test could pin down that a 409 HttpException yields the conflict message with the flag true, and that any other failure yields the generic message with the flag false.